On the jackpot bet screen, users have to type every stake into the amount field by hand, and there are no one-tap amounts like the starline screens offer. The jackpot screens should also share the reworked starline top bar, which takes its icons as content, so that all game screens look and behave the same.

Right now JackpotBetScreen builds its top bar with GameTopBar(gameName, onBack). The back arrow there comes from inside the shared bar. GameTopBar's signature is changing to take a title composable, a back-icon composable and onBack, plus an optional action icon, an action handler and a color. Every caller has to follow. For the title I pass titleText(gameName), and for the back icon I pass JackpotBetComposables.lambdaB, the arrow-back icon defined in the jackpot composables object. I don't draw a new icon in each screen. The dashboard and history screens get the same conversion. The bet screen needs no action icon, so I keep the defaults.

For quick amounts I place ActionButtons.actionButtons under the Amount field. Its callback writes the picked value through viewModel.updateBetInput and keeps the current selectedNumber. I read that from viewModel.betState.value rather than from the captured form, so that the callback always uses the latest state. I still need to check what ActionButtons passes to the callback, probably an amount string.

A test should check two things. Tapping a quick amount fills the amount field without clearing the selected number. The back icon still calls onBack.